The email-code callback for the register-input screen no longer matches the email code request's callback contract or the register-input presenter. Both were renamed, and the other email and SMS callbacks are being moved to the new names. This class still overrides the old method names and reads old presenter members, so it does not build. It should implement the current callback methods and use the presenter's current members. Behaviour must stay exactly the same: the same toasts, the same order of steps, the same navigation to the code or captcha view, and the same stats event.

Right now this callback implements four methods: onEmailSent, onCaptchaRequired, onCaptchaError and onEmailError. Each one first sets the presenter's mIsSendingCode to false and calls closeLoadingDialog. On success it shows the "email sent" toast, stores result.codeToken in mVerifyToken, opens the code view for mAccount through showEmailCodeView and records "emailRegister_getSmsSuccess_jk". When a captcha is required it calls showCaptcha. A wrong captcha shows the captcha error toast and then calls showCaptcha. An error goes to handleSendError and then to the stats map.

The problem is naming drift. EmailCodeRequest.EmailCallback now declares onSuccess, onCodeRequired, onCodeInvalid and onError. SmsResult exposes the token as verifyType. The register-input presenter now calls its members sendingCode, hideLoading, activity, vtCode, email, gotoEmailVerify, gotoCaptchaVerify and handleRegisterError. The sibling callbacks, for plain email register and modify-password, are being moved onto the same interface names. This class has to follow or it will not compile. The presenter is probably reached through package-level fields and methods, so the compiler will catch every stale reference.

I am doing this as a straight rename and nothing more. I could reorder steps to match a sibling, for example calling the captcha view before the toast the way EmailRegisterSmsCallback does in its invalid-code path. But that would change what the user sees, and it does not belong in a rename. So the order stays as it is here. The flag is cleared and the loading is hidden first. The token is written before gotoEmailVerify, because the code view submits with it. The captcha-error toast still comes before gotoCaptchaVerify. The error-path stats map also stays as it is. It is outside the scope of a rename.

One thing needs care. The success path now assigns result.verifyType to vtCode, not to a field named like a token. I need to confirm that vtCode is really the field the email verify view reads when it submits. If the presenter kept an older token field somewhere, the code view would submit an empty value. I also need to check that gotoEmailVerify and gotoCaptchaVerify take the same email value that mAccount used to hold. Other implementers of EmailCallback that are not in this set still need a look too, since any that keep the old method names will break the build.

A test should mock the presenter and call each method. For onSuccess it should check that sendingCode ends up false, hideLoading is called, vtCode equals result.verifyType before gotoEmailVerify(email) runs, and the stats event fires. onCodeRequired and onCodeInvalid should both reset the state and call gotoCaptchaVerify(email). onCodeInvalid should show its toast before that call. onError should pass errno, errType and errMsg to handleRegisterError unchanged.